In the medicine-reminder and doctor-availability notification code, several variables and parameters have numbered placeholder names: text2, pendingIntent2, url2 and action2. A reader cannot tell from the name which button or intent each one is for. This matters most where two PendingIntents are built side by side and are told apart only by their data URI. Please rename them after what they represent: the dismiss label, the "Not Interested" intent and its URL, and the doctor-availability action. Notification behaviour, action order and the URLs must stay exactly the same.

Today showMedicineReminder takes a cta label, a second label called text2, a content pendingIntent and a second intent called pendingIntent2. It adds two actions to the builder. First comes text2 with pendingIntent2, then cta with pendingIntent. The only caller builds pendingIntent2 from a markRead Intent. Its data comes from url2, a prescriptionOpen URL whose cta parameter is "notInterested". The caller passes the literal "Not Interested" as text2. In the big-text branch further down, action2 is the doctor-availability button. That button is added only when twoButton is set and doctorAvailability is non-empty.

The problem is that the names say nothing. In showMedicineReminder, text2 and pendingIntent2 sit next to cta and pendingIntent. A reader has to trace back to the caller to learn which pair is the "Not Interested" action and which is the main call to action. The existing comment already notes that the two PendingIntents differ only by data URI. It also notes that a cta of "notInterested" would collapse them into one. That makes it more important, not less, that the names show which intent is which.

I'll rename by role. text2 becomes dismissText, pendingIntent2 and the caller's local both become notInterestedIntent, url2 becomes notInterestedUrl, and action2 becomes availabilityAction. I'm keeping pendingIntent and cta as they are, since they already read as the primary action. I also considered restructuring instead, for example passing only a cta string and building the second intent inside showMedicineReminder. I'm rejecting that because it changes the method's contract and mixes behaviour changes into what should be a pure rename. The markRead local could also be renamed, but its name already roughly matches its purpose, so I'm leaving it.

Because this is only a rename, the behaviour must stay identical. The action order must be unchanged, with the dismiss action before cta, as the doc comment states. The URL string and the request code 0 must be unchanged. The FLAG_UPDATE_CURRENT / FLAG_IMMUTABLE split on the Build.VERSION_CODES.M check must be unchanged. The comment about the two URIs colliding still holds as written. All of these renamed identifiers are private parameters or locals, so nothing outside the method bodies refers to them. The only call to showMedicineReminder I need to update is the one that builds the intent, but I should still search the project for other callers of this private method before finishing.

Tests should pin the observable result. For the medicine reminder, the built notification has two actions, in this order: "Not Interested" with an intent whose data is the notInterested URL for the given icicleId, then the cta label with the content intent. For the big-text path, there is a "Doctor available till …" action only when twoButton is true and doctorAvailability is non-empty. There is no such action when either condition fails.